The filter and search focus highlights still read their corner radius and border width from the old shared Dimens in base.ui.core. The launcher is moving to one dimension config. These views should use it so their focus borders match the rest of the TV launcher.

FilterParentView builds its focus highlight with BackgroundUtil.applyBackground. It uses a 0xcc white stroke and takes the radius and stroke width from base.ui.core.app.common.Dimens, through Dimens.cornerRadius and Dimens.strokeWidth. Other launcher views, such as VideoBlockView, already take their focus geometry from app.tv.launcher.core.config.Dimens. That means two sources of truth for the same look, and they can drift apart.

I'll change the import to the launcher's Dimens. Its stroke field is FOCUS_STROKE_WIDTH, so the call has to use that name, while cornerRadius keeps its name. SearchParentView has the same highlight and needs the identical swap, and I'll update it at the same time so the two focus borders stay in step. I'm keeping the applyBackground call otherwise the same, colour and the trailing zeros included, so only where the values come from changes. The launcher's values may differ from the old ones, so I still need to check visually that the radius and stroke look right. A check should confirm the highlight background uses the launcher Dimens values when focused.